The object save and load helpers in ObjectUtil can leave file handles open when something goes wrong, such as a file that is empty or not a serialized object, or a write that fails partway. Both helpers should always release the file, whether they succeed or fail, so long runs don't run out of handles and files can still be deleted or replaced afterwards.

Right now readObjFile and outputObj2File build the file stream inline inside the ObjectInputStream or ObjectOutputStream constructor. They close it only through trainingsetOut.close() on the success path. If the ObjectInputStream constructor throws on a bad stream header, the object stream never exists and nothing closes the FileInputStream. If readObject or writeObject throws, control jumps to the catch blocks and close() is skipped. Either way the file handle stays open until garbage collection.

I'll move the raw FileInputStream and FileOutputStream into a try-with-resources header and wrap them inside the block. I'm holding the raw file stream rather than the object stream because the object stream's own constructor is one of the places that fails. On success the explicit trainingsetOut.close() still flushes the object stream and closes the file. The later automatic close of the already-closed file stream should be harmless. The existing catch blocks stay as they are.

This is part of a wider pass that adds missing reader.close() calls elsewhere. Tests should check that a write followed by a read still returns an equal object. They should also check that a corrupt or empty file can be deleted after readObjFile fails.